The game-facing facade should run login, logout, logged-in status and exit through the UC channel adapter by the common provider contracts. Today it cannot. The UC adapter only offers its own oddly named entry points, login2 and exit2, and it has no record of whether a player is signed in. That means the facade cannot answer whether logout is possible, and it cannot say whether the channel shows its own exit dialog. The UC adapter should fulfil those contracts, report an accurate signed-in state, and say that it supplies its own exit dialog.

UcSdkApi currently bridges UC SDK events to static common callbacks. It exposes login2, which either reports a channel-side switched account directly or starts the SDK login, and exit2, which stores the exit callback and starts the UC exit flow. It also has logout2, which takes an activity. The class keeps no notion of a session. onLoginSuccess just forwards the sid, and onLogoutSuccess just fires the logout callback. The new facade holds UcSdkApi as a LoginProvider and an ExitProvider, and it asks isLoggedIn for isSupportLogout and isExitEnabled for isSupportExitDialog. So the adapter has to implement those interfaces.

I'll make UcSdkApi implement LoginProvider and ExitProvider, and rename login2 and exit2 to login and exit with @Override rather than wrap them. Wrapping would leave two names for the same behaviour, and the facade is the only intended caller. The comments that mention login2 get updated too. The interface's logout takes only a callback, so I'll add a logout(LogoutCallback) that delegates to logout2 with the stored activity field. logout2 stays in place. Its body is unchanged, so I'd rather not touch it. isExitEnabled returns true because UC shows its own exit dialog.

For isLoggedIn I'll keep a plain instance boolean, loggedIn. It is set on the event-4 login success, cleared on the event-13 logout success, and also set in the switched-account shortcut inside login. That path reports success without any SDK login event, so without it the flag would stay false. One edge case is the channel-logout event 23. It only stores the new user id and marks accountSwitched, and I won't clear loggedIn there, because the account is treated as switched rather than signed out. Another is that the receiver's event handlers are instance methods, so the flag lives per instance. The callbacks are static, though. It works because the facade holds a single UcSdkApi. Login failure leaves the flag as it was, which seems right, since a failed retry doesn't end an existing session.

Beyond this class, any other caller of login2 or exit2 probably needs updating, and that still needs a look across the project. The activity field that logout relies on is set by init. If logout arrives before init, logout2 gets a null activity, so that ordering is worth checking.

A test should pin down several things. isLoggedIn is false initially, true after a login success event, and false again after a logout success. The switched-account path in login sets it true and invokes the callback with the stored userId. isExitEnabled returns true, and logout(callback) reaches the same path as logout2.